The step status screen's search results have to colour charger entries by tier and show their names, alternate names and distances. Today it reads the palette and the result fields under names and types that do not line up with the semantic colours and result data. It should instead read the semantic colours as an accent palette: a primary colour plus a per-tier charger colour.

SemanticColors holds per-tier colours built from the constructor order tier180, tier120, tier60, tierAC, alert, alertText. It maps a SignalColor to its colour through colorOf, which calls colorForTier. A SignalColor that has no case there falls to the default branch and throws. The step status casts the semantic colours local to an accent type that offers a primary colour and a per-charger lookup. It now parses the charger category as a SignalColor and no longer uses a separate ChargerType. So SemanticColors has to be that accent type. I want an abstract Accents class with a final primary field and an abstract forCharger. SemanticColors extends it, passes tier180 as the primary, and implements forCharger by delegating to colorForTier. It keeps colorOf so existing callers still work.

On the step status side, the result fields become name, altName, lat, lon and category. An unknown or null category is caught by the try around valueOf and becomes null, so the charger gets no accent. A test should pin down three things: primary equals tier180, forCharger returns the same colour as colorOf for every tier, and an unparseable category yields no accent colour.